The level loader is full of unexplained numbers. Entity records are routed by bare type codes 1 through 7, and each character, item, spring, troop, decoration, guide banner and finish flag is built with its own literal size, such as 2f, .9f, 1.3f or 5f by 2.5f. Nobody can tell what a code means, and a size cannot be found or tuned in one place. The editor, which places the same entities, has to use the same values. I want the codes and sizes named and shared. Loaded levels must come out exactly as they do now.

Right now `adder` switches on `e.getType()` with the literals 1 to 7. They send a record to `addActor`, `addPlatform`, `addMovingPlatform`, `addTiledPlatform`, `addTiledMovingPlatform`, `addItem` and `addBgo`. The `create*` helpers ignore the record's size for most objects and pass fixed numbers. A comment in `createPlayer` states this on purpose: character sizes are fixed, and only the position comes from the file. The numbers are 2 for the player, .9 for Monster1, Snail and ItemStar, 1.3 for Hedgehog, 2.5 for Bat and RoamBat, 1.2 for Monster2 and .75 for LavaBoulder. Spring uses 1, the Troop tile uses 2 and Bush uses 2. Tree is 4 and CaveRock is 2. SmallBush and SmallCaveRock are 1, the three guide banners are 5 by 2.5, and FinishFlag is 2.

None of this is wrong at runtime. The trouble is that the meaning lives only in people's heads. The type codes also have to agree with whatever writes the level files. The sizes have to agree with the editor, which is also getting a `Config` import. So I'll move the codes into `Types` constants (`ENTITY_ACTOR`, `ENTITY_BGO` and the rest) and the sizes into `Config` constants. Both loader and editor can then refer to one name. The constant for type 2 is spelled `ENTITY_PLATFORN`. I'll use that name exactly as it is defined, since the case label must match the declaration.

I considered an enum for entity types. `Entity` stores and serializes an int, though, and an enum would ripple into the level format and every existing file. Named int constants keep the file format untouched. They must be compile-time constants (static final ints initialised with literals), or they can't appear as `case` labels. That needs a look when I write them. I also considered reading sizes from the record's width and height, as `createBullet` does. That would change how old levels render and would go against the documented intent, so the sizes stay fixed, just named.

The main risk is a silent value drift. Each `Config` constant has to equal the literal it replaces exactly, and the type constants have to keep 1 through 7 mapped to the same add methods. Otherwise `default` quietly drops records. The guide banners are the only non-square case, so they need separate width and height constants. `createTroop` keeps the row count as round(height / 2f), and only the tile size becomes `TROOP_SIZE`. The comment there still says the tile size is fixed at 2, which stays true as long as the constant is 2. While I'm in `addActor`, the `Bat bt` temporary for "CBT" adds nothing, so I'll pass `createBat(e)` straight to `world.addActor` like the other branches.

Alongside this, `WorldEditor` gets a small naming cleanup. `ct` becomes `tileCursor`, and the misnamed `testInputListener` becomes `textInputListener` in `confirmExit` and `showLvlTextInput`. The `incrementCursorSize` flags become `widthIncrement` and `heightIncrement`. Those are renames only, and any other uses of those names in the editor probably need updating too.

A test should load a level containing one record of each type and check two things. Each record should reach the right add path, and each created object should have the same width and height as before. That covers player 2×2, bat 2.5×2.5, the guide banners at 5×2.5, and so on. It's also worth asserting that an unknown type code is still ignored without error.